On the farmers story screen, the no-internet panel with its retry button is not handled as an included layout. The screen's binding declares no includes, so the panel's own binding is never linked to the screen's binding. Its pending changes are not reported or executed along with the rest of the screen, so the retry panel may never get its values. The panel should be bound as part of the screen, and the screen should only count as up to date once the panel is too.

Right now FragmentFarmersStoryBinding has sIncludes set to null. Slot 3 is still cast to CommonNoInternetBinding and passed to ProductListBinding2 as includedBinding, but nothing tells the mapping step that slot 3 holds the item_common_no_internet layout. Because no include is declared, the mapping step probably never creates a binding object for that slot. The constructor also never registers the panel as a contained binding. hasPendingBindings returns false once its own dirty flags are clear, and executeBindings never runs the panel's bindings. So the no-internet panel and its retry button are cut off from the binding lifecycle.

I'll build IncludedLayouts with 14 slots, matching bindings[0] through bindings[13]. I'll declare item_common_no_internet under the root view at index 0, landing in slot 3, and add a short comment saying what the slot is. The slot's type becomes ItemActionBinding. Because the field lives in ProductListBinding2, that class's includedBinding field and its constructor parameter have to change type as well. Its parameter keeps the commonNoInternetBinding name. With the include in place I call setContainedBinding in the constructor, fall through to includedBinding.hasPendingBindings(), and call executeBindingsOn at the end of executeBindings. This is the same wiring FragmentTorriVioLandingV2Binding gets for its wallet badge in sectionOne.

A risk is that hasPendingBindings now dereferences includedBinding. If the layout ever lacks that include, this would throw instead of quietly returning false. A test should inflate the screen and check that includedBinding is non-null and of the new type. It should also check that a pending change in the panel makes the parent report pending bindings, and that executing the parent's bindings clears it.